WTV recordings often begin on an MPEG-2 picture that has no sequence header ahead of it. The stream identifier then takes plain picture and slice data for some other video type. Until a real sequence header arrives, such data should identify as nothing, so the demuxed video keeps its true type.

A picture header followed by one slice per row is full of byte runs that only look like headers. The slice of row 15 carries start code 0x0000010F, which the VC-1 analyzer takes for a sequence header. That analyzer accepts the first sequence start code it finds, as long as ten bytes follow. The AVC analyzer masks the unit type with 0x9f. So a slice like row 39 (0x27) passes as an SPS with a nonzero nal_ref_idc. The quantiser byte after it, 25<<3|3, passes the old "profile >= 100" test.

I tighten both checks. VC-1 needs the next start code to be an entry point. AVC takes only a sorted list of known profiles. I also keep the first real type in the WTV demuxer, so a later misreading cannot replace it. Probably the demuxer tests need a look too, since the WTV fixture now starts on such a picture. The test pins down that identifyStream returns null for stream 1 when given a coarse-quantised 1080-line picture with no sequence header.